The semester grid on the dashboard sometimes shows the wrong thing after rows are recycled. If the grid-items preference once hid the courses/credits line or one of its counts, coming back from Settings with them switched on again can still leave them hidden. Likewise, once a semester was marked as excluded from CGPA, a later row that reuses that view can keep the tinted GPA background and the "not included" label even though its semester is included. Each row should always reflect its own semester and the current preference.

In onBindViewHolder the adapter reads "pref_semester_grid_items" (default "courses|credits"), splits it on the pipe, and hides the whole courses/credits container when the list contains an empty string. In the other branch it hides the courses or credits text when that item is missing, but it never sets anything back to VISIBLE. The exclusion block has the same one-sided shape. When isSemesterIncludedInCGPACalculation is false it sets the notIncludedSemesterGridItem colour on tvSemesterGPAValue and shows tvSemesterNotIncludedInCGPA. For included semesters it does nothing. RecyclerView reuses holders, so whatever an earlier bind set stays in place.

My fix is to make every branch set its state explicitly. The container becomes VISIBLE in the non-empty branch, and each text view becomes VISIBLE when its item is requested. Included semesters get setBackgroundResource(0) and the label goes back to GONE. I could reset everything at the top of the bind, or turn off recycling, but covering each branch is the smallest change that keeps the logic readable. Clearing the background with resource 0 assumes the row has no other background on that view. That probably holds, but I still need to check the layout.

Tests should pin down both paths. For the preference path, I change the preference, cycle the activity through pause/stop/restart/resume, and assert that the credits text is visible again with the right count. For the exclusion path, I toggle a semester's inclusion, let the change animations finish so their rows get reused, add a new semester, and assert that no row shows the "not included" marker.